The `proto` field on `AdBreakResponseModel` is an untyped `Object`, so code that reads the ad break response cannot get at its presence bits, progress command or tracking params without casting. It should expose those parts directly with their real types, so readers compile cleanly against it.

Today `AdBreakResponseModel.proto` is a bare `Object`, and `isEmpty()` still throws `UnsupportedOperationException`. Whatever reads the response probably wants to check a bit in the presence mask, pull the `ProgressCommand`, and turn the tracking params into bytes for logging. With an `Object` field, every caller needs an unchecked cast, and the compiler cannot check any of it. I could point the field at some general message type, but callers only use three things. So I'll give the field a small nested `Proto` type with `bitField0`, a `progressCommand` of type `unnamed.ProgressCommand`, and a `trackingParams` behind a one-method `TrackingParamsApi` interface exposing `toBytes()`. That keeps the surface narrow and honest about how it is used.

Callers that currently cast `proto` will need a look, because a cast to an unrelated type may stop compiling. Code that assigns `proto` will also need a look. A compile-level test should pin down that readers can reach `proto.progressCommand` and `proto.trackingParams.toBytes()` with no casts.